On the diamond withdrawal screen, tapping the confirm button or the "withdraw all" button before the withdrawal config has loaded crashes the app. Typing something that is not a number into the amount field and confirming crashes it too. The minimum-amount check also uses the wrong conversion: it divides the minimum by ten instead of applying the configured money scale. The result is a wrong limit and a wrong message. These taps should do nothing or show a prompt, and the minimum should follow the config's scale.

Right now the confirm branch in the click handler force-unwraps `withdrawConfig?.min_dot?.toFloat()!!`. If `showWithdrawConfig` hasn't populated `withdrawConfig` yet, that throws. The `tv_all_withdraw` branch has the same problem with `money_scale_dot!!`. The comment above the confirm branch even admits this. I'll return early from both branches while `withdrawConfig` is null. A guard is simpler than rewriting every expression in safe-call form, and there is nothing useful to compute without the config anyway. I'll reword the comment to say the action does nothing until the config arrives.

There is a second crash in confirm: the non-empty check still lets through text like "." that `toFloat()` rejects. I'll test `toFloatOrNull()` first and show the same "请输入提现金额" toast when it fails. The minimum is currently `min_dot / 10`. The `tv_all_withdraw` branch converts dots to money with `money_scale_dot / 100`, so I'll compute the minimum the same way, as `min_dot * (money_scale_dot / 100)`. I'll keep it in one local so the comparison and the toast text use the same number. The inner `!!` on `min_dot` and `money_scale_dot` can still throw if either field is null inside a loaded config, and that is worth checking against the config source.

Tests should cover three things. Tapping either button before the config loads should do nothing. Input of "." should show the prompt. The minimum in the toast should equal min_dot scaled by money_scale_dot/100.